Parts of the activity base class are hard to read. Its payment and background code uses raw numbers: a WeChat error code of 1 triggers a QR-code retry, and an SDK level of 16 picks the background setter. It also uses meaningless names such as arg0, string and ss. Anyone reading the payment callbacks has to guess what the numbers mean and what the variables hold. I'd like these spots to say what they mean through descriptive names, with no change in behaviour. Payment retries, the order-finish handling and background setting should work exactly as they do now.

Right now onCreate takes a Bundle called arg0. The WeChat QR handler checks whether errorCodeWechat equals 1. If it does and ImageUtility.inPayDialog is set, it starts a new WechatUtility request with the same index. onCoocaaOrderFinish takes a String named string and copies it into a local called result before testing for "付款成功". The pBack callback builds a string called ss, initialised to "" and then overwritten in every branch, and passes it on. Two places compare Build.VERSION.SDK_INT against 16 to choose between setBackgroundDrawable and setBackground. None of this is wrong, but the bare 1 and 16 hide their intent, and arg0, string and ss tell the reader nothing.

I want a behaviour-preserving cleanup. The numbers become named constants: Build.VERSION_CODES.JELLY_BEAN for the API-16 checks, and WechatUtility.ERROR_NETWORK for the error code that means "retry". I could add comments beside the literals instead, but comments drift from the code. A constant on WechatUtility keeps the error code's meaning next to the code that sets it.

The renames are mechanical. onCreate's parameter becomes savedInstanceState, the usual name. onCoocaaOrderFinish takes result directly, which drops the redundant copy. In pBack, ss becomes a local result with no initialiser. All three branches of the if/else chain assign it, so definite assignment still holds. I keep the if/else rather than folding it into a ternary, so the three outcomes stay easy to read.

The one real risk is the constant value. WechatUtility.ERROR_NETWORK must equal exactly 1, or the retry path silently changes. I need to check it, or define it with that value where the error code is produced. JELLY_BEAN is 16, so the background branches are unchanged. The same cleanup probably belongs in the utility classes and the detail activity, replacing raw input types, repeat counts and toast durations with their named forms, and that work goes alongside.

A test should pin down three behaviours. An error code of 1 while inPayDialog is true still triggers a new QR request. The background setter chosen still follows the SDK level. onCoocaaOrderFinish with "付款成功" still dismisses a showing commonPayDialog, and a resultStatus of 0 in pBack still reaches it as that string.